The shared deferred-value class mixes unrelated jobs. One branch builds a dial's date element, and another builds the Banana Fonts accessibility helper's "State toggled" log message. Both sit beside branches for other features, which makes the class hard to follow. Each job should have its own clearly named home. The date builder and the log text must behave exactly as they do now.

Right now LazyValue switches on a kind number. Kind 17 takes the DialBase in second and builds a DateElementBuilder from its registry and context. It then runs the Callback in first over the builder and returns it. Kind 19 joins the helper's TalkBack state and the current screen state into "State toggled. isTalkbackEnabled: …, currentScreenState: …". Everything is packed into one opaque object, and the casts fail only when invoke runs. I'm moving each of these two branches into its own MessageSupplier2 class: DateBuilderFactory for 17 and A11yStateMessage for 19. A11yStateMessage reads the helper's enabled field, which I need to confirm on BananaFontsA11yHelper. Kind 18, the time builder, stays in LazyValue. I'm leaving a short comment where kind 19 used to be so readers know where it went.

The risk is in the callers. Any code that still builds a LazyValue with kind 17 or 19 won't fail. It will fall into the default branch and quietly return a font name. So every construction site has to move to the new class, and the Banana Fonts service imports probably change too. Tests should check three things. The date builder gets the dial's context and registry and is passed through the callback. The accessibility message text is unchanged. The remaining LazyValue kinds still behave as before.